When a user opens an active route from the routes list, edits it and saves, the route card picks up the change, but the list underneath still shows the old name. When the route is deleted from its edit screen, the card closes, yet the deleted route stays in the list the user returns to. The list should reflect a rename or a removal as soon as the edit screen closes, so the user never goes back to stale entries. A test should cover this flow starting from the list itself.

Today DetailsRouteActiveFragment attaches a lifecycle observer to the SaveRouteActiveFragment it opens. When the edit screen's lifecycle reaches ON_DESTROY, the observer calls viewModel.getRouteActive(routeId). That reloads the card, so an edit shows up and a deleted route makes the card close. Nothing asks the routes list to reload. RouteActiveListFragment keeps whatever it fetched before, and going back from the card shows the old name or a route that no longer exists.

The simplest fix is to reload the list in the same ON_DESTROY hook. To do that, the details fragment needs the list's own RouteActiveListViewModel, not a new instance of it, so I get it with Koin's activityViewModel and call getRouteActivesList() next to getRouteActive. This works only if the list fragment also gets its view model at activity scope. I still need to check that; if it uses a fragment-scoped viewModel() the two would hold different instances and the refresh would never reach the list. I prefer this to having the list reload whenever it resumes, because that would refetch on every return, even when nothing changed. It also keeps the refresh in the one place that already knows the edit screen has closed.

The test needs to start from the list and not open the card directly. It opens RouteActiveListFragment, waits until "Набережна" appears among the tvTitle rows of rvTracksList, and clicks that row. From there it reaches the details fragment through the fragment manager. Renaming through etNameTrack, rather than changing the description, changes what the list shows, so the list check means something. The openEdit helper can then no longer wait for the name "Набережна" to appear in the form: on the second opening the name is "Вздовж Дніпра". It should only wait for the name field to be non-empty.

The test should pin down both outcomes in the list. After the save, the card's tvName reads "Вздовж Дніпра" and the list rows read "Коло парком Наталка", "Вздовж Дніпра". After the delete, the card is gone and only "Коло парком Наталка" remains. Comparing the whole list also checks the order and that nothing was duplicated.